The digital crossover screen's step handling in the activity uses bare numbers (0 to 5) to tell which row was pressed. It also compares the crossover type against a slope constant, BUTTERWORTH_24DB, to find the top of the type range. That works only because both happen to equal 3, and anyone reading it would think the type range is tied to a slope value. The row and type checks should read by what they mean, and they should match the adapter that draws the rows. Button behaviour must stay exactly as it is today.

The activity's step handler switches on viewId with case labels 0 through 5. Each label stands for a row in the adapter's list: type, high-pass frequency, low-pass frequency, gain, slope and phase. Inside the type case, the upper bound for stepping up is BUTTERWORTH_24DB. A comment says it equals 3. The check that clamps slope once the type lands on 3 uses a literal 3. The slope case decides whether to limit slope to 0..1 by comparing the type against BUTTERWORTH_24DB again. So one slope constant does two jobs. It marks the last crossover type and it selects the band-pass slope restriction. Nothing links those to slopes. The code is correct only because the values coincide.

The fix is to give the row positions and the type values their own names, so the activity and the adapter share one vocabulary. The adapter's getView has the same switch with the same literal positions. It also checks getType() against 0, 1, 2 and 3 to grey out rows and disable end buttons, so it gets the same treatment. I want the row identifiers to live on the adapter, because the adapter defines the row order. Type values belong with the other sound-setting values. A local constant in the activity would just hide the same coupling somewhere else. Redefining BUTTERWORTH_24DB is not an option, since slope code probably still needs its real meaning.

Case labels need compile-time constants. The row identifiers therefore have to be static final ints, and each must keep its current position value. Otherwise a button press would reach the wrong branch while still compiling. The band-pass type constant must equal 3, and the off, low-pass and high-pass constants must equal 0, 1 and 2, so the adapter's greying stays as it is. The comments that mention the type range should name band pass instead of BUTTERWORTH_24DB. The lower bound check in the type case can keep comparing against 0, since that is just the start of the range. After the edit I need to check whether BUTTERWORTH_24DB is still used anywhere in the activity. If not, its import or field can go. I also want to confirm that the position passed in as viewId really comes from the adapter rows. The switch on those names is only as good as that path.

The behaviour to keep is subtle. index starts at 0, and the slope reset fires only when a step actually lands on band pass with slope above 1. Stepping plus while already at band pass changes nothing and does not trigger the reset. The gain row runs in reverse, with minus raising the index up to mGainData.length - 1. The phase row steps freely. None of this should change. Only the names on the conditions change.

A test should step the type row up from 0 to the top and confirm it stops at band pass. It should also confirm that landing there with a slope of 2 or more resets the slope to 0. In band pass, slope steps must stay within 0..1. In the other types they should reach the full range of mSlopeData. Each row's plus and minus should move only its own field. On the adapter side, the left button should be disabled at type off and the right button at band pass. The high-pass row should be greyed under low pass and the low-pass row under high pass.